ThemeManager in canvas.template no longer builds because it still reaches the light and dark themes through Theme, where they no longer live. It should pick up the themes from their new home and keep mapping skins to themes exactly as before.

Right now ThemeManager names the themes as nested members of Theme. That happens in three branches of fromSkinIndex and in the default value of currentTheme. The light and dark themes now probably sit as top-level declarations in canvas.component, so those qualified references no longer resolve. The simplest fix is to import LightTheme and DarkTheme directly from canvas.component and drop the Theme qualifier. The Theme import stays, because currentTheme and themeFlow are still typed as Theme. I could instead keep nested aliases inside Theme so callers stay untouched. That would leave two names for the same object, though, and would hide the move, so I won't do it.

The behaviour must not shift. SKIN_THEME_LIGHT's index gives LightTheme, SKIN_THEME_NIGHT's index gives DarkTheme, any other index falls back to LightTheme, and currentTheme starts out light. A test should check fromSkinIndex for the light index, the night index and an unknown index, and should confirm that the results are the same objects as the ones in canvas.component. Other places that still write Theme.LightTheme or Theme.DarkTheme still need a look.